When one day's schedule fails to convert in the work-scheduling calendar, that day is skipped entirely. Every later day then shifts one cell earlier and appears under the wrong date. A failing day should keep its slot, showing only the cell background, so that the other days stay aligned with their dates.

Right now the loop over `data` wraps each day in its own try. On success it builds a `CalendarScheduleItemData` through `WorkScheduleUtil.getCalendarScheduleItemData` and appends the wrapping `CalendarScheduleItemDataMyCustom` to `dataResult`. On an exception it prints the stack trace and shows a toast naming `tudy_date`. `SetWorkScheduleErrorException` gets its own message about the shop's start and end times. Nothing is appended for a failed day, so `dataResult` ends up shorter than `data`. The grid probably lays cells out by position, so every later day lands in the wrong place.

The fix is to append a placeholder in the catch block: `new CalendarScheduleItemDataMyCustom(null, true)`. I'm assuming the boolean means background-only. That needs a check in the constructor, and the view code needs a check that it handles null item data without crashing. Skipping the toast is not an option, because the user still needs to hear about the bad day. I'm also updating the loop comment.

A test should feed in a list whose middle day throws. It should then assert that `dataResult` has the same size as `data`, that the failed index holds the placeholder, and that the following days keep their indices.